When the app's picture folder disappears while a GIF is being edited, collecting the captioned result still behaves as if it succeeded. The editor should report that making the sticker failed ("表情制作失败") and leave nothing in the collected GIFs.

Right now GifEncodeTask returns a File even when nothing usable was written. For a single frame it calls BitmapUtils.saveAsPng and hands back the path without checking the file. For several frames, a FileNotFoundException is only printed before the code carries on. An OutOfMemoryError while encoding a frame triggers System.gc() and the loop keeps going. The caller probably takes a non-null result as success and adds the file to the collected GIFs. The task's contract already says null means "no file", so I'll make these failure paths return null too instead of adding a new error channel. That means checking that the PNG exists, returning null on FileNotFoundException, and on OutOfMemoryError nulling gifFile and breaking out of the loop. I also need to update the class comment.

I still need to confirm that the editor's collect handler shows the failure toast and skips collecting when the result is null. The test logs in, opens a library GIF with two frames, deletes the save directory's files and then the directory, sets caption text, and clicks header_collect. It then waits for the toast and asserts that getCollectGifs() is empty.